When I import connection configurations, the summary message still shows the raw "ImportedCfg" text without the number of configurations filled in. Also, the catalog group rows in the connection tree can misbehave because their host, type, SID and user are left empty. Imports should report how many configurations were read, and catalog rows should display and sort cleanly.

The import routine builds its summary message from ResourceBundleHolder.tr("ImportedCfg") as it stands. If the translated string now carries a count placeholder, the placeholder is printed raw. The fix is to call formatted with cfgList.size() when the StringBuilder is created. The per-item success count kept in successCount is a separate thing and stays as it is. The resource bundle entries probably need a format specifier in every locale, and that still needs a look. An empty list returns before this point, so a zero count never shows.

In the tree, a catalog node is a bare DbCfg that only has dbCatalog and an empty dbName. Its other fields are null, so any tree column, comparator or cell factory that reads dbHost, dbType, dbSid or dbUser may show "null" or throw. I'd rather set those four fields to empty strings on the catalog node than add null checks in every column. A test should confirm that the message includes the count and that catalog rows render blank cells.